Several adapters and view holders, TemplateListAdapter among them, show and hide views by passing raw numbers to setVisibility: 0 for visible and 8 for gone. A reader has to know Android's constant values to follow the shimmer, page-badge, placeholder and selection logic. Some call sites even carry comments that translate the numbers, which shows how easily they get misread. I want these calls to say what they mean at the call site. The visibility behaviour of every list must stay exactly as it is, so this is a readability cleanup with no change visible to users.

Today TemplateListAdapter's bind code calls setVisibility with literal 0 and 8 in several places. The shimmer goes to 0 before an image load starts. It goes to 8 when the loader call throws, and also when there is no URL, loader or image view. The " 1 OF n " page badge is set to 0 when totalPages is greater than 1 and to 8 otherwise. The industry placeholder shows before loadPlain and hides on a throw or a null URL. In the selected branch the selected icon goes to 0 and the check badge to 8. In the unselected branch both go to 8. The card view holder path repeats the shimmer pattern on shimmerView. The logic is correct. The only problem is that a reader has to decode the integers.

My fix is to use View.VISIBLE and View.GONE, which are the framework's names for 0 and 8. I considered adding a small helper such as setShown(view, boolean) that every site could call, since the code repeats a null-check-then-set pattern. I'm not doing that, for three reasons. The branches differ: some sites null-check and some don't, and the selection branch sets two views differently. A helper would also need a home shared across many files. Finally, a helper hides the exact constant, while the named constant is already as clear as it gets. INVISIBLE isn't involved anywhere, so I won't introduce it. Every 8 becomes GONE so layout collapse stays the same.

There are edge cases to keep. setBackgroundResource(0) in the unselected industry branch is a resource id that means "no background", not a visibility value, so it must stay 0. The existing comment already says resource 0 removes the background. Any other 0 or 8 nearby, such as indices or priorities, must not be touched either. I'll replace only arguments to setVisibility. View should already be imported, since the file declares View-typed locals like placeholder. I'll still confirm this compiles in each file I touch.

The same substitution applies to the sibling classes: CardStickerAdapter2, PostCardViewHolder, MultiTypeAdapter, PageResponseListener2, NoInternetErrorListener, and probably others. Those files need a View import if they lack one. Some of their comments explain that 0 is View.VISIBLE and 8 is View.GONE. Those comments become redundant and could be trimmed, but leaving them is harmless. In MultiTypeAdapter, ImageResourceTarget(0) and the 1024 sizes are not visibility values and stay as they are.

Since behaviour doesn't change, the tests should pin down the existing visibility outcomes. With a null URL the shimmer ends GONE. With a URL and a loader that throws it also ends GONE, and with a working loader it starts VISIBLE. totalPages of 1 leaves the badge GONE, and 2 makes it VISIBLE with text " 1 OF 2 ". A selected industry item shows the icon and hides the check badge. An unselected one hides both and clears the background. A Robolectric bind test on these holders would cover this.